GuardedCasts lacks several stub members that code elsewhere probably expects to resolve against it. These are keyed helpers for label state, state lookup and next-key, plus a further guard-valued integer field. Those references cannot compile or link until the members exist with the same shape as their siblings.

GuardedCasts carries a long alphabetised block of trivial static members. The keyed helpers such as lookup, nextState and resolve each take a String and return key.hashCode(). The plain int fields such as value, valueA, valueB and valueH are all initialised to -780. Sibling classes like CastGuards and GuardedAccessors are gaining matching entries in the same pass, so callers probably now reference labelState, lookupState, nextKey and valueC on GuardedCasts too. GuardedAccessors already defines lookupState and nextKey in this shape.

The simplest fit is to follow the existing pattern exactly. The new keyed methods return key.hashCode(), valueC takes -780, and each goes in alphabetical position so the block stays sorted. I avoid routing these through guardValue(), because the field and keyed-method conventions differ from the no-arg accessors. I also need to check that no existing member already uses these names. A compile of the dependent code is the real test, plus perhaps an assertion that labelState("x") equals "x".hashCode() and that valueC reads -780.